The two tests in this class that open the first, still-unsubmitted claim's line LL20260001 in 修改鉴定 each spell out the same navigation by hand, and they disagree about when the edit screen counts as ready: one waits for the tyre number field to hold LL20260001, the other only for that text to appear anywhere on screen. The header test also reopens the line by re-clicking the old claim's list, with no readiness check of its own. I want one shared way to reach that edit screen so every test starts from a screen whose values have loaded.

Right now anUnsubmittedClaimsLineIsChanged clicks the first row in `rows`, follows `list` to the claim, waits for `lv_plain` to list LL20260001, clicks that line, follows the claim to the edit activity and waits until `tv_tyreNum` reads exactly LL20260001. anEditedHeaderIsKeptWithTheClaim repeats the first part but waits only for `AppDriver.screen(edit)` to contain LL20260001. That is weaker, because the number can show up on screen before the field itself is filled. Later, after `edit.finish()`, it calls `lines.performItemClick` on the claim it opened earlier and follows `claim`, waiting only for the screen to contain 南宁宏远物流.

I'll pull the navigation into a private helper in this class that returns the edit activity only after `tv_tyreNum` holds LL20260001, and both tests start from it. The field check is the better gate, since the header test goes on to pick client and department values, and those pickers should act on a loaded form. I considered keeping `claim` and `lines` around so the reopen could click the old list again. But calling the helper a second time enters from `rows` again, follows `list` to a fresh claim screen, and gets the same readiness wait. That also means the reopened screen shows what the claim loads now, not a list left over from before the save. Whether `AppDriver.follow(list)` picks up the new claim while the old claim activity is still alive needs a look. Probably it follows the latest started intent, but I'll confirm.

The cost is that the reopen now goes through the claim screen a second time. The helper's assertion that the claim lists LL20260001 still holds after the save, because only header fields change in that test. In the first test the tyre number is changed to LL20260002, but that test never reopens, so the helper's expectation doesn't clash with it. The `claim` and `lines` locals disappear from the header test, so nothing else there may rely on them. I'll check the lines between the pick calls and the save.

No production code changes. The tests should still pin the same outcomes. The first test checks there is no dialog, that 南宁顺达汽修 is shown, and that the changed number saves. The header test checks for 修改成功, then that the reopened screen shows 日期 2026-12-09, 部门 财务部, 客户 南宁宏远物流 and 职员 赵六.